In the face center list, faces loaded from the server show the wrong status. Faces the user has already downloaded or kept still look as if they are new. Each face in a freshly loaded page should show its real state, based on the faces the user keeps locally, so the list is accurate.

When a page of faces comes back, FaceListResponseHandler clears activity.items if the page index is "1". It then calls FaceCenterActivity.syncFaces on the result data, appends the rows to items and notifies the adapter. Rows parsed from the server response carry no local state, so their status stays at whatever default the model gives them. That is probably why kept faces look new in the list. syncFaces may touch the local collection, but the rows themselves still need their own status.

I plan to loop over result.getData() and call updateFaceStatus on each FaceItemModel, passing FaceCenterActivity.allFaces. The loop runs after syncFaces, so the kept set is current, and before addAll and notifyDataSetChanged, so the adapter never draws stale status. Doing this in the handler means every page gets the fix, not just the first. updateFaceStatus is probably new or changed on FaceItemModel and still needs a look. A test should load a page holding a face already in allFaces and check that its status shows it as kept, while a face not in allFaces keeps the not-kept status.